A rating widget in a native campaign does nothing useful with the rating it receives. The engine stores the last rating for each campaign in a map and writes a log line, but the campaign's per-stage configuration never runs. If a campaign says that four stars should dismiss it, giving four stars leaves it on screen, and the user has to press close. Ratings should trigger the actions configured for their stage: a rating with a stage runs its actions, such as dismissing the campaign. A rating without a stage should be logged and leave the campaign showing.

Today createRating builds the rating bar with a plain lambda for setOnRatingBarChangeListener. It logs RatingChangedMessage and writes the value into the engine's public ratings map, keyed by campaign id. Nothing reads the item's ratingStages, so a configured stage never runs. A stage's action, such as DISMISS, has no way to reach the campaign's view, because the listener only knows the campaign id.

My plan is to route ratings through RatingChangeListener, which probably holds the stage-handling logic. I give it a RatingState built from item.ratingStages, plus a PrimaryContainerStyle that now carries the sdkInstance, the campaign payload and a mutable campaignView. For this to work, createRating needs the root view. I pass the column from the native-campaign builder and set style.campaignView to it before attaching the listener, so a dismiss action can detach the whole campaign, not just the bar. The style's exclude dimension is IntSize(0, 0) because the listener does not use layout here.

I am keeping the style objects rather than inventing a separate callback for the engine because the listener probably already expects that shape, and the style is the natural holder of campaign-level context. The ratings map goes away along with its KDoc mention. Anything that read engine.ratings, including the existing test, has to change. Edge cases: a rating with no stage should log that no rating icon was found and leave the view attached. A widget with no rating action, or no current activity, should log rather than crash. The new RatingErrorMessage and StatusMessage texts cover those two cases, though I still need to confirm that the listener uses them.

The test should give the rating item a FeeSlot action and a single stage at 4 stars that holds DISMISS. It sets 3 and expects a log ending in "Couldn't find rating icon for rating 3.0", with the view still parented to root. It then sets 4 and expects the view detached and no RatingBar left under root. The old close-button click becomes unnecessary, because the dismissal now comes from the rating itself.